Facebook event logging silently drops every event, and JSON null parameters reach Firebase as the string "null". The analytics helpers need tests that run against a real app launch and check what each backend logs, reusing the existing launch and log-reading test helpers.

In MainActivityTest (package demo), start() launches MainActivity the way the app starts, with "installer" recorded as the installing package. logged(tag) returns the ShadowLog messages for a tag, in order. Both are package-private. The analytics tests I am adding belong in the sdkhelper package, next to GAHelper and FacebookHelper, so they can reach that package's non-public members. From there they cannot call either helper.

I could copy the two helpers into the new test class. But start() encodes how the app is launched, including the installer name. A second copy would drift the first time launch setup changes. So I am making both methods public and leaving their bodies untouched, so existing tests behave exactly as before.

The new tests call start() and then clear ShadowLog, so launch-time logging does not leak into their assertions. They pin down several things. Firebase gets stringified values and no JSON nulls. Nested objects produce a warning under GAHelper. Non-JSON input still logs the event with an empty bundle. FacebookHelper.logEvent passes through its value and filtered parameters.